When a listener is added to RtcRoomManager while a remote user is already in the room, the new listener never hears about that user. Only listeners that were already registered get the join replayed. Newly added listeners should get the existing remote user's join, so late subscribers see the current room state.

Right now addSimpleListener stores the result of adding to simpleListeners in bHas. It replays onUserJoined with remoteUserId and extraInfo only when the id is non-empty and bHas is false. The comment says false means the listener was already registered. So the logic is inverted. A fresh listener misses the join that happened before it subscribed. A duplicate registration gets a redundant onUserJoined. The fix is to flip the condition so the replay fires only when the add succeeded, and to reword the comment to match. I keep the empty-id guard and the extraInfo payload as they are. The name bHas is misleading, since it holds "was added" and not "already had". Renaming it would help, but the condition is the actual bug. I still need to check any callers that registered twice to work around the missing replay.

A test should cover three cases:
- A new listener added after a remote user is set gets exactly one onUserJoined with that id and extra info.
- Adding the same listener a second time triggers no further call.
- An empty remoteUserId triggers no call at all.